The car selection screen for DUG arrival no longer compiles. Its title and description calls still pass the old `title` argument, but the shared text composables now expect `text`. This screen needs to build again and show the same title and subtitle strings as before.

In DugArrivalSavedCarScreen, DugScreenTitle and DugScreenDescription are each called with a named `title` argument, taking car_selection_title and car_selection_sub_title. Elsewhere the shared UI pieces are being moved to more uniform parameter names. DugAlertDialog's buttons now take `onClick` instead of `onButtonClicked`. The date helpers are becoming extension functions with `inputFormatString`. So the text composables probably now take `text`, and this call site breaks. The fix is to rename the named argument at both calls. I'm not adding a deprecated `title` overload to the composables, because keeping one naming across the design components is the point of the rework.

The modifiers and constraint links stay as they are, so the layout does not move. Other screens that call these two composables with `title` still need a check. A UI test or screenshot on this screen should confirm that the title and subtitle strings still render in their constrained positions.